The object we hand back for a server reply only keeps a status or an error. It never keeps the reply's payload, so a caller that needs the bytes the server sent back has nowhere to get them. Its accessors are also misleading: `getMessage()` actually returns the request URL, and the server's error details and message cannot be read from outside the package.

The reply should carry its URL under an honest name, its payload (empty when there is none), and readable error details and message. That way protobuf calls can return one object that callers can fully inspect.

Today `ServerErrorInfo` has two constructors. One takes a string, an `ApiClient.ResponseStatus` and a nullable status code, which is stored as 0 when null. The other takes a string, an `ErrorProto.Code`, details, a server message and an int status code. The first string is kept in a field called `message` and returned by `getMessage()`. It is also what `toException` passes to `ApiException` alongside the details, so in practice it is the URL of the call. The `serverMessage` field is private and there is no getter for it. `details` is package-private with no getter either. Nothing holds the body of the reply.

That gap matters now because I want a protobuf request that decodes the `ResponseProto` envelope and returns a single `ServerErrorInfo`: the URL, the error code, details, server message, status, and the envelope's message bytes. I also want callers to reach the client through a small requester interface that returns this type. Those callers live in other packages, so they need public getters for the error details and message, and a way to read the payload.

I am extending this class rather than introducing a separate reply type, because the client methods and `toException` already traffic in `ServerErrorInfo`. I am renaming `message` to `url` and `getMessage()` to `getUrl()` so the name says what the value is; `toException` keeps passing the same value. I am renaming `getCode()` to `getErrorCode()` to match `getErrorDetails()` and `getErrorMessage()`. The payload is an okio `ByteString`, since that is what Wire hands back. The status-only constructor sets it to `ByteString.EMPTY` rather than null, so `getBody()` never needs a null check on that path. The error constructor just stores whatever body it receives. The protobuf request probably passes `Wire.get(reply.message, ByteString.EMPTY)`, so it should not be null in practice. The status type now comes from `com.elnovel.client.sync.ResponseStatus`, probably because it is moving out of `ApiClient`. Every place that names `ApiClient.ResponseStatus` needs a look.

Every caller of the old six-argument-less error constructor must now supply a body. Every call to `getCode()` or `getMessage()` on this class must be renamed. `serverMessage` becomes package-visible as well as readable through the getter. I also note the documented contract on the details parameter: non-empty exactly when the reply carries an error. The protobuf parser enforces this by falling back to the code's string when the error's message is empty. Code in `ApiClient2` that branches on an error, such as the invalid-refresh-token check, still needs checking against the new accessor names.

A test should check a few things. For a status-only reply: `getUrl()` returns the passed string, `getBody()` equals `ByteString.EMPTY`, `getErrorCode()` is null, and a null status code becomes 0. For an error reply, the code, details, message and body should round-trip through their getters. Finally, `toException` should still include the server code and server message in its text when a code is present, and pass the URL through in both branches.